The role list view model exposes its list-loading entry point as getRoleList_2, a name that says nothing useful and implies an older variant still exists. Give it a clear name that says what it does, and keep reload behaviour after restore, delete, resume and error retry unchanged.

In RoleListViewModel, getRoleList_2 launches in viewModelScope, calls httpService.getRoleList() and maps the result into two sections, default roles (isNew == "0") and added roles (isNew == "1"), each under a header item. The restore and delete flows call it after their toasts so the grouping stays correct. RoleListActivity calls it from onResume and from the StatusLayout retry listener in the error state. Nothing is broken. The name is the problem: the "_2" suffix is unclear and invites the question of whether some other version should be called instead.

I'm renaming it to loadRoleList. That matches what it does and avoids clashing with httpService.getRoleList(). It is a pure rename, so the body and every call site keep their behaviour. The restore and delete callbacks and both Activity call sites need updating. I still need to search the project for any other caller. A test only needs to confirm that restore, delete, resume and retry still reload the grouped list.